In EaseConversationList, the loop that builds Contact_normal objects from the JSON array stores each one in a local variable called "Myj". The name says nothing about what it holds, so the loop is harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same: same fields read, same order, same list filled.

For each index of obj, the loop creates a Contact_normal and logs TR_NAME. It then copies four string fields into it via their setters: TR_NAME, TR_HEADIMGURL, UC_APPLY_TU_ID and UC_COMPANY. It appends the object to Listst_normal, which is then handed to EaseConversationssAdapter. The local is called Myj, which is unclear and does not match the type. This is purely a readability problem. I'll rename it to contact, because that names what the object is.

The variable is local to the loop body, so nothing outside the loop depends on the name. No other file needs to change. I'm deliberately leaving the rest alone. That includes Listst_normal, the repeated obj.getJSONObject(i) calls and the log text, so the change stays a pure rename with no risk of altering behaviour. A missing key still throws JSONException, which is caught further down, and no adapter is set. Every use of the old name has to be replaced, or the code won't compile. There is no behaviour to test. The check is that it compiles and that the adapter still gets the same list.